Once the onboarding hint engine exists, it stays bound to the first editor's context, activity and body view. When the editor is recreated, for example on a rotation, or opened anew, hints still go to the old, dead view. The hint snackbar then shows nowhere, or on a stale screen. Hints should follow the current editor, and the hint progress made so far should be kept.

Right now `Instance` builds the singleton only when `instance` is null, and it ignores the arguments of every later call. `mActivity` is final, and `context` and `bodyView` never change. The snackbar is made once on `bodyView` and then reused, so after a rotation it stays attached to the old view hierarchy. Dropping and rebuilding the whole singleton would also throw away `hintStates` and the menu state, and losing the user's progress is exactly what I want to avoid. So when a later call passes a non-null activity, I rebind the engine in place. I make `mActivity` non-final, replace it with a fresh WeakReference, and swap in the new `context` and `bodyView`. I dismiss any live snackbar and null it, so the next hint builds one on the new view.

Calls that pass a null activity still get the existing engine untouched. That keeps callers that only query state from dropping the real editor. I also update the comments on `Instance` and on the snackbar reuse. A test should cover two things. First, a second call with a new activity should redirect the snackbar to the new view. Second, the hint states should survive that handover.